The handwritten GraphQL operation classes, FavoriteRemoveMutation among them, still target an older Apollo Kotlin API and no longer compile against the current apollo3 runtime. Each operation has to meet the current Operation contract again: the root field it requires, variable serialization through the adapter's current method, and Data types that implement the Query or Mutation data interface. The operations' documents, names and ids stay as they are.

FavoriteRemoveMutation implements Mutation<Data> and overrides document, name, id and serializeVariables. It has no rootField override, its serializeVariables calls ReferenceInputAdapter.write, and its Data class extends Operation.Data. The current apollo3 Operation probably requires rootField(). The variables adapter is reached through toJson, and mutation data is typed as Mutation.Data. So I add a rootField that builds a CompiledField named "data" on an ObjectType "Mutation", switch the call to toJson, and retype Data. I need imports for CompiledField and ObjectType. I don't plan to build a real field tree because nothing here relies on a normalized cache. A bare root is the smallest thing that satisfies the interface, though I should check that no caller expects selections under it.

The same pattern applies everywhere else. FavoriteAddMutation uses the "Mutation" root. The query classes use "Query" and Query.Data. The epg queries rename operationId to id. Other variable adapters use write, writeTo or writeValue and move to toJson, and one stray JsonWriter import has to be corrected. A test should compile each operation and check that serializeVariables still writes the guid variable for the favorite mutations, and that the response still parses into Data.favorite.